The poster dialog sizes its image with a truncated screen density, so on a 2.75 device the image is drawn as if at 2, noticeably too small. On sub-1 densities it truncates to zero and no dialog appears. Scaling should use the real fractional density.

In PosterAction.execute, density is read from displayMetrics.density and immediately cut down with toInt(). That value then multiplies any.width / scales and any.height / scales before the sizes go to Bitmap.createScaledBitmap. Fractional densities lose their fraction, so posters come out undersized. A density below 1, such as 0.75, becomes 0 and yields a zero-size request. The nearby comment already notes that such a result makes the call throw. The empty handler swallows that, so the dialog silently never shows.

I'll keep density as a Float and convert only the final products to Int. Rounding the density itself would still distort sizes. If scales is an Int, the division probably still truncates before the multiply. A very small source could still round to zero, which remains a possible failure. A test should check that a 2.75 density gives width/scales×2.75 truncated, and that 0.75 produces a non-zero bitmap.